The history screen animates its filter changes through the project's own transition wrappers (TransitionGroup, ContainerTransition and TransitionRunner), while other screens are moving to the standard AndroidX transition classes. The filter animation should keep behaving as it does now, with the same interpolator and the same root view, but use the AndroidX transition framework so every screen animates through one consistent library.

Today animateFilterTransition builds a TransitionGroup holding a ContainerTransition and gives it the interpolator loaded from resource 2131492872. It then calls TransitionRunner.beginDelayed on the fragment's root view, which it gets from requireView. The favorites state observer is being moved to TransitionSet, ChangeBounds, Fade and TransitionManager.beginDelayedTransition. The history fragment should match it, so there is one transition API across the app instead of two parallel abstractions. The direct counterparts are TransitionSet for the group and TransitionManager.beginDelayedTransition for the runner. For the generic container transition I'm choosing AutoTransition. It is probably the closest single class, since it fades and changes bounds the way a container-wide filter change needs. Composing ChangeBounds and Fade by hand, as the favorites observer does, would fit less well, because that observer targets a specific search bar.

The requireView constraint stays the same. The call still has to happen between onCreateView and onDestroyView, and the comment already says so. The interpolator resource is unchanged. Only the imports and these three calls change in this file. Other users of the old wrapper classes still need a look before those classes can go. A test should check that triggering a filter change while the view exists starts a delayed transition on the root ViewGroup and doesn't throw.